The download service still drives downloads through the old task class and its nested listener. The downloader the app now uses is a different class, with its own callback names and an interrupt call in place of cancel. The download manager on the client side also needs to hear when a download stops, and the service never passes that event on. The service should run the current downloader, one per url, and stop every one of them on unbind. It should hand the manager a status listener that covers start, stop, finish, error, progress and total size, so the manager can track each download again.

Today the service keeps a ConcurrentHashMap from url to DownloadTask and builds each task with taskListener, an anonymous DownloadTask.DownloadListener. That listener passes onStart, onProgress, onTotalSize, onComplete and onError to whatever listener the binder set. It drops the event when the url is empty, checked with DownloadUtil.isEmpty, or when no listener is set. onComplete and onError call removeTask before they notify, so a listener that calls startTask again for the same url gets a new task and containsTask does not ignore it. removeTask and stopAllTasks call cancel() on the task. ServiceBinder exposes startTask, deleteTask and setDownloadStatusListener.

What is missing is a match with the downloader that actually runs now, AsyncFileDownloader. It is stopped through interrupt() and reports through callbacks named onStart, onStop, onFinish, onError, updateProgress and updateTotalSize. The old listener has no stop event at all, so the manager never learns that a download stopped. I want the service to own the callback contract and define DownloadStatusListener as a nested interface. The service is the seam: the downloader calls into it and the manager receives through it. The other way would be to keep DownloadTask.DownloadListener and adapt the new downloader's events onto it. That leaves a dependency on a class I am retiring, and it still has no place for a stop event. The binder becomes DownloadServiceBinder and takes the new listener type. I also change the empty-url checks in taskListener to TextUtils.isEmpty, which startTask, containsTask and removeTask already use. That removes the five remaining uses of DownloadUtil in this file.

The map logic stays as it is. There is still at most one downloader per url. onFinish and onError still remove the entry before they notify the listener, so a retry started from inside the callback still works. stopAllTasks still interrupts every entry first and clears the map only after that. The new onStop only forwards the event. It does not remove the entry, which fits the comment on the map, which lists only complete, error, delete and unbind as removal points. I should still check when AsyncFileDownloader fires onStop, so I can confirm that keeping the entry is right.

There are some edge cases. removeTask now calls interrupt() on the downloader whose own onFinish or onError is running. The old code did the same thing with cancel(), but I need to confirm that interrupting a downloader from its own callback thread, after it has finished, does no harm. An empty url still drops events, and removeTask still does nothing for it. A null listener is still tolerated, because every forward checks for it.

Other code has to change with this. The download manager probably implements DownloadTask.DownloadListener and casts the binder to ServiceBinder. It must now implement DownloadStatusListener, with onStop, onFinish, updateProgress and updateTotalSize, and cast to DownloadServiceBinder. Any remaining references to DownloadTask, and the helper DownloadUtil.isEmpty if nothing else uses it, need a look. AsyncFileDownloader's constructor must accept the service context, the url and this listener type.

A test should check that each of the six callbacks reaches the bound listener with the same url and values, and that onStop is among them. It should check that events with an empty url, or with no listener set, are dropped. It should check that calling startTask for the same url from inside onFinish or onError starts a new downloader, while a second startTask on a running url does nothing. Finally, it should check that unbinding or destroying the service interrupts every running downloader and empties the map.